CodecShapeUtils is one class behind many unrelated interfaces: content scaling, offset mapping, codec adapter creation, outlines, key pair generator creation and more. That makes it hard to read, test or change one concern alone. The segment-joining helper in XmpMotionPhotoParser has the same problem, since it has nothing to do with XMP parsing. Each concern should live in its own small, focused home, and behavior should not change.

Today CodecShapeUtils(kind) implements ContentScaling, SettingsTransform, DataStream, OutlineShape, KeyPairEngineFactory, OffsetMapper, DiagnosticReporter, TypeHolder, StartPolicy and CodecAdapterFactory. Most of those overrides ignore kind. The companion of XmpMotionPhotoParser also carries a @JvmStatic combine(first, second) for Segment values. I am splitting these pieces out by concern. Compose-style scaling and offset mapping go to one file. CodecShapeUtils keeps only the outline role. In this file I add a small class that implements only KeyPairEngineFactory, and an object that holds combine. I could keep the big class and delegate from it. That would leave every interface attached to one type, so it would not fix anything. I keep kind on the new factory class so its construction matches what callers already do with CodecShapeUtils(kind).

The factory uses a non-null Provider directly and otherwise falls back to the default provider lookup. Both paths can throw NoSuchAlgorithmException, and @Throws keeps that visible to Java callers. combine keeps its rules. An empty first side returns second, an empty second side returns first, two empty sides return second, and only two non-empty sides build a CompositeSegment. @JvmStatic stays on combine. Every call site that uses CodecShapeUtils as a KeyPairEngineFactory, or calls XmpMotionPhotoParser.combine, still needs a look and must be pointed at the new homes. I also add the java.security imports here. Tests should cover all four emptiness cases of combine, and the factory with a null and a non-null provider.